The service endpoint paths are typed out as literal strings wherever a request is built: the web plugin script, the view-text commit, the TTS audio call, the app configuration fetch and the site list. Changing a path, or checking which ones the SDK uses, means searching several classes. I want these paths kept in one shared place, with every request sending exactly what it sends today.

Right now OldFixEngine builds pluginUrl by adding "/dist/_aria.js?appId=" plus pubKey to baseUrl when no custom url is given. createViewTagAndDes appends "/api/services/Accessibility/AppContentText/CreateAll" to baseUrl. VoiceUtil and ConfigEngine do the same with their own literals for TTS/Mp3, Configuration/AppGetAll and Configuration/GetSites. Nothing is wrong with the values. The problem is that they are scattered, so one backend path change means edits in several files and a chance of missing one. I'll put them as static string constants in a Config class in the entity package, if it doesn't exist yet, and swap each literal for its constant. I'm not moving the whole URL building into one helper: the call sites join the parts differently, some through getBaseUrl() and one through ApiEngine.getUrl, and I want to leave that alone.

The risk is a mismatch between a constant and the literal it replaces. WEB_PLUG has to keep the trailing "?appId=" so that appending pubKey still works. The custom-url branch keeps its own "?appId=" and is out of scope. A test should build each URL from a fixed baseUrl and pubKey and check it against the exact strings produced before.